When scrolling the recommended list and a new page loads, the first item of that page always gets a date header, even when it falls on the same date as the last item already listed. The result is a repeated date header in the middle of a run of same-day entries. Each date should appear once, at the first item of its run, across page boundaries.

Right now both parsing paths in RecomFragment, the one that reads jsonStr after page++ and the handler that caches msg.obj under cacheKey2, start sDate as an empty string for every response. The loop sets isShowDate on an item whenever its showDate differs from sDate, so the first item of each page always differs from "" and always gets a header, whatever is already in list2. The fix is to seed sDate from the showDate of the last entry in list2, and use "" when list2 is empty, so the run carries on from what is already listed.

I could instead go back over list2 after appending and recompute every isShowDate, but that walks the whole list on each page when only the boundary matters. Seeding is cheaper and keeps the loop the same. I'm assuming list2 still holds the earlier pages when these paths run. On a refresh it is probably cleared first, so the empty case gives the old behaviour, but that still needs a look. The comment about sDate restarting per response has to change to match. A test should load two pages where the second opens on the last date of the first and check that its first item has no header, while the first item of a new date still gets one.